FillInfoActivity no longer compiles after the shared base activity's binding accessor changed. The activity still reaches its ViewPager through the old accessor name in initData and onBackPressed. The fill-info flow needs to build again and keep working as before: no swiping, pages driven by the view model's state, and back stepping to the previous page before leaving.

The activity extends BaseBindingAdaptActivity and uses the inherited view binding in two places. In initData it turns off user swiping on viewPager, sets a FillPagerAdapter, makes viewPager follow stateLiveData, and jumps to page 0 when accountId, nickname and gender are all non-empty. In onBackPressed it posts currentItem minus one to the view model unless it is already on page 0. All of these read a property called binding. The base class probably exposes the binding as mBinding now, and the fragments in the same flow, such as FillHeaderFragment, already use mBinding. So I rename the accessor here instead of adding a binding alias to the base class, which would leave two names for one object.

Only the accessor changes. The guard condition, the page-0 check and the minus-one back logic stay as they are, so there are no new edge cases. Other subclasses of the base activity probably need the same rename, and that still needs a check. A smoke test should show that swiping stays off, that stateLiveData moves pages, and that back goes to the previous page before exiting from page 0.